ResponseHandler's names are hard to read. The constructor takes a DataCallback and an int, named resultCallback3 and i. The mode-1 branch, which joins every season's episodes into one list, uses arrayList and it. Give these names that say what they hold, so the class is easier to follow. Behavior must not change.

The constructor stores its arguments in the final fields callback and mode. Its parameters are named resultCallback3 and i, so nothing tells the reader which is which. I am naming them callback and mode, matching the fields, so that this.mode = mode reads directly. In the mode-1 case, the code walks seriesDetail.getSeasons(). For each season number it adds getEpisodesForSeason to a list and passes that list to onSuccess. I am renaming the list to episodes and the iterator to seasons. The existing comment about order then lines up with the names.

This is a rename only. The loop, the casts, the seasons' iteration order and the return stay as they are. I am leaving the local resultCallback3 in that method alone. It is declared elsewhere in the method, and renaming it would widen the edit. The field names do not change, so callers are probably unaffected. Parameter names in Java do not affect callers at all. The related cleanup in PlaylistApi is of the same kind, except that it also drops an unused Pattern local and its import. A test should confirm that mode 1 still delivers every season's episodes, concatenated in the order getSeasons returns them.